Touch handling in the letter slide bar, and in other touch listeners such as the audio merge screen's, compares motion event actions against bare numbers like 1 and 3. This forces a comment to explain what they mean and makes the code hard to read and check. Compare against the named MotionEvent actions instead, with no change in behaviour.

In MusicLetterSlideBar, the touch handler works out a row index from the touch's share of the view's height. It then updates the selection for every action except 1 and 3. A comment explains that these are ACTION_UP and ACTION_CANCEL. AudioMergeTouchListener has the same pattern: it checks getAction() against 1 to decide when to select all of the title text. The numbers work, but readers have to trust the comment. A literal that is wrong or drifts would be easy to miss.

I will switch to MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. They have the same values, so the logic is unchanged, and the comment can shrink to say only what the condition means. I am not masking with getActionMasked, because that would not change how multi-touch pointer actions are classified here. A quick check should confirm that down and move still update the selection and that up or cancel does not. Other touch handlers with bare action codes probably need the same cleanup.